Our Kotlin-facing Java sources do their null checks through a local helper class, Preconditions2, and that helper differs from file to file. Some files call checkParameterNotNull and others checkValueNotNull, checkExpressionNotNull or throwUninitialized, all for the same jobs. The Kotlin standard library already offers these checks, and any crash they raise should read the way Kotlin's own null-check failures read. The Retrofit continuation callback should switch over to the standard Kotlin runtime checks, as the other files in this sweep do. Behaviour on the success, error and failure paths must not change.

RetrofitContinuationCallback wraps a coroutine continuation (target) and branches on kind in both its response and failure callbacks. In each branch it first runs Preconditions2.checkParameterNotNull on call and on response or t. In kind 0, a successful response with a null body needs more work. The code casts a tag to MethodInvocation and runs Preconditions2.checkNotNullExpressionValue on method and then on method.getDeclaringClass(), and only after that builds the "Response from … was null" message. The logic is correct. What's wrong is that the null guards come from a project helper and not from the Kotlin runtime this file already depends on, since it imports KotlinNullPointerException.

I'm going to use kotlin.jvm.internal.Intrinsics directly, as the sibling files in this sweep do. Those files map checkValueNotNull and checkExpressionNotNull to Intrinsics.checkNotNullExpressionValue, checkParameterNotNull to Intrinsics.checkNotNullParameter, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. In this file that means checkParameterNotNull becomes checkNotNullParameter and checkNotNullExpressionValue becomes Intrinsics' method of the same name. I considered making Preconditions2 delegate to Intrinsics instead. That would keep the call sites the same, but it would also keep a second vocabulary for one concept, and the other files are moving off it. So the call sites change and I add one import of kotlin.jvm.internal.Intrinsics.

The argument strings must stay exactly as they are ("call", "response", "t", "method", "method.declaringClass"). They end up in the exception messages. On a null they probably raise a NullPointerException whose message depends on which Intrinsics method is called. That wording could differ from what Preconditions2 produced, and I still need to check that. The order stays the same: both parameter checks run before any branch logic, so a null response still fails before anything is read from response.error. The success paths are untouched. Kind 1 still resumes with response.value even when it is null, and the default kind still resumes with the whole response.

Other files still call Preconditions2, so I have to search for any remaining callers before deciding whether the helper can be deleted. Otherwise it can stay for now. No signatures change, so callers of RetrofitContinuationCallback need no edits.

Tests should feed each kind a successful response, an unsuccessful one and a failure. They should confirm the continuation resumes with the value, with a failure wrapping HttpException, or with the same throwable, matching what happens today. A successful kind 0 response with a null body should still produce the KotlinNullPointerException path and its message naming the declaring class and method. Passing null for call, response or t should throw a NullPointerException, and the test should assert on the parameter name it reports, not on the exact message wording.